In the after-login notice dialog, the WebView setup passes a bare `0` as the mode when getting the database and geolocation directories. It also keeps a one-use local for the cookie sync manager. The mode should be stated by name so the private-storage intent is clear. The code should read more tightly, and behaviour should not change.

Right now `AfterLoginNoticeDialog` configures its WebView settings by calling `context.getDir("databases", 0)` and `context.getDir("geolocation", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`. A reader, though, has to know that to see these directories are app-private. Writing `Context.MODE_PRIVATE` keeps the same value and makes the intent plain. Right after the settings block, `CookieSyncManager.getInstance()` is stored in a local named `cookieManager` that is used only once, for `sync()`. The name also suggests a `CookieManager` when it is really a `CookieSyncManager`. Chaining the call drops that misleading local.

This is a readability cleanup only. Directory paths, cookie syncing, cache mode and the online/offline loading branch all behave as before. A similar single-use local, `bean`, is being inlined in `V6ChooseFragment` alongside this. No new test is needed. Existing behaviour should simply hold: the dialog still loads the url when connected and shows the text message when offline.